The date helper class is called DateUtils3, which says nothing about what it does and sits confusingly beside DateUtils2. It should get a name that shows it handles server timestamps, and every caller should use it. That way readers can tell the date utilities apart.

BaseOrderViewHolder imports DateUtils3 and calls DateUtils3.formatDateTime on orderHistoryModel.date to fill orderDateTextView. The class holds timestamp parsing and formatting: parseTimestamp drops the last character, such as a trailing "Z", and keeps millisecond precision. It also has availability checks like isUnavailable and isPreOrder. The numbered name hides all of this and is easy to mix up with DateUtils2. I'm renaming it to TimestampUtils and keeping the companion object named DateHelpers, so calls such as TimestampUtils.DateHelpers.isUnavailable and the plain TimestampUtils.isPreOrder both keep compiling.

Because this is a plain rename and not a wrapper or alias, every reference has to move with it. That means the import and the formatDateTime call here, plus HomeFragment, RestaurantMenuActivity, BasketScreenActivity, the OrderHistoryViewModel files and DataLayerTest. Behaviour should not change. The existing test should keep checking that "2024-03-05T10:15:30.250Z" parses to hour 10 UTC and lands 250 ms after the whole-second version, now through the new name.